The list adapters in the Bible app cast their inflater's context to Activity before handing it to helpers and framework calls that only need a Context, such as the library lookups, Toast, Intent and the storage helpers. These casts add noise and tie the adapters to an Activity in places where any Context would do. The adapters should be tidied to pass the plain context wherever an Activity is not required, while keeping the behaviour of each tap handler exactly the same.

In the history verses adapter, the item click handler creates an empty ArrayList named Listbookmarks and then immediately replaces it with the result of BibleLibrary.GetVersesDailyById. It reads element 0 of that list for verse1, chapter, verse2 and book name, passes them to libreria.SetLastChapter, and finishes the activity. Every one of these calls, and the Toast in the copy handler, casts inflater.getContext() to Activity even though the argument probably only needs a Context. The throwaway allocation means the ArrayList import exists only for that line.

My plan is to drop the dead allocation and declare a local named versiculos straight from the lookup. I will then pass inflater.getContext() uncast to GetVersesDailyById, SetLastChapter and Toast.makeText. I keep the cast on finish(), the one Activity method really called here, and leave the getResources() chain in the copy handler as it is, so the handlers behave the same. Removing the cast requires GetVersesDailyById and SetLastChapter to accept a Context parameter. I still need to check that, because otherwise the call sites will not compile. The same edit applies to the sibling adapters, which pass the context to TipoVersiculos, Bookmarks, Marcadores, NotasBiblicas, getBookID and an Intent constructor while keeping startActivity and finish on the casted Activity.

One edge case stays as it is. If the lookup returns an empty list, get(0) still throws IndexOutOfBoundsException, just as it did before, and I am not changing that here. The zero-based minus-one adjustments for verse1 and chapter, and the unchanged verse2, are also kept. A test should confirm that tapping a history entry still stores the same last-chapter values and finishes the activity. It should also confirm that the copy action still puts the header, detail and link text on the clipboard and shows the toast.